The settings screens measure the real screen height through a separate utility helper, and not all of them measure it the same way. Some store a navigation-bar height where a real screen height belongs. Every screen should get the real screen height from one consistent place, so navigation-bar detection and the bottom margin behave the same everywhere.

This launcher settings activity takes the usable width and height from the display metrics. It then fills AppConfig.realScreenHeight by calling NavigationBarHelper.getRealScreenHeight(this). The code that follows treats a usable height below that real height as a navigation bar and sets the flag, which it never clears. The screens disagree on the call. SettingForEdge and DesktopConfig call getNavigationBarHeight and store the result as a real or measured screen height, so their comparison with the usable height is probably wrong. I want one real-screen-height routine next to the other screen globals in AppConfig. Every caller, including this one, should use it.

Here that means switching the call and dropping the NavigationBarHelper import. The flag logic stays as it is. The same switch has to happen in the effect, cube-effects, hide-app and edge settings screens and in DesktopConfig. DesktopConfig should pass the application context rather than the launcher activity. Once no callers remain, the helper class probably can go, but that still needs a check. A test should pin down that the value equals the full physical display height. It should also check that the navigation-bar flag is set only when that height is larger than the display-metrics height.